The tips content screen doesn't build. It imports a binding class from a bare `databinding` package and reads `titleText` and `contentText`, but neither matches the generated binding for the tips content layout. I want the help page's title and body text to resolve and show correctly again.

Right now `TipsContentActivity` imports `databinding.TipsContentBinding`. It reads the "CONTENT_RES_ID" extra (and a title id), each defaulting to -1. When an id isn't -1, it sets `binding.titleText` or `binding.contentText` to `getString` of that id. The binding for this layout is `ActivityTipsContentBinding` in `com.dorvemex.gasdetector.databinding`, and its views are `tvTipsTitle` and `tvContent`, matching the ids `tv_tips_title` and `tv_content`. So the import and both field names point at things that don't exist.

I'll import the real class with an alias back to `TipsContentBinding`. That way the rest of the activity, including however `binding` is created and used as the content layout, keeps its existing name. `AlarmLevelSettingActivity` handles its binding the same way. I'll also rename the two field accesses. The -1 guards stay as they are, so a missing extra still leaves that view alone.

A test should launch the activity with both extras and check that each TextView shows the right string. It should also launch without extras and check that nothing crashes.